The recorder's buttons are in the wrong places. Record, pause and resume sit on the left, stop is in the middle, and play is on the right. The layout should be play/pause on the left, record/pause/resume in the center and stop on the right, so the screen reads the way users expect.

Right now onClick treats leftButton as record, pause or resume and centerButton as stop. The play/pause branch belongs to rightButton. The state refresh is arranged the same way: leftButton shows pause or record and centerButton is enabled only while recording or playing. I'm moving the roles in both places together. The left button becomes play/pause and is enabled when not recording and a sample exists. The center button becomes record/pause/resume and is enabled unless the SD card is unavailable. The right button becomes stop and is enabled whenever the state isn't 0. I'm also opening the button fields to package access, so tests and the screen-picture runner can reach them.

Every test that drives recording through R.id.leftButton now has to click R.id.centerButton. That includes these rule tests for paused time and the next file sequence. Stopping should go through R.id.rightButton.

The tests should pin down that the center button records and pauses. After a 1200 ms record, a pause and 1000 ms paused, the elapsed time should be 1 second and the timer should read "00:01". They should also check that the first center click picks Voice_010.amr when Voice_009 already exists.